The save handler for the language dialog is hard to read. Its default branch calls a helper named `hobbies`, but that helper has nothing to do with hobbies. It stores a language name exactly as the first helper does. The parameters and locals carry unclear names such as `nameOfLanguage`, `languageNa` and `fragment1`. Anyone tracing how a language name is saved can be misled into thinking a hobby is being written. I want the names to describe what the code actually does, without any change to how saving, dismissing the dialog or the empty-input toast behaves.

The listener switches on a mode. Mode 0 routes to `languageInfo` and every other value goes to `hobbies`. Both helpers read the text from the EditText held in the holder's `value`. If that string has length greater than zero, they call `model.setLanguageName`, dismiss the dialog and set the TextView text from `model.getLanguageName()`. Otherwise they show the toast "Empty Please Fill", using the fragment as the Context. The doc comment on the second helper already says it writes the language name field, so the name `hobbies` is just wrong. The probable caller, `LanguageDialogListener`, creates this listener with mode 0 and mode 1 from its two dialog branches. In both branches it passes the same model type, `LanguageInformation`.

My fix is a rename only. `hobbies` becomes `languageInfoOther`, which keeps it visibly paired with `languageInfo`. The parameters become `nameHolder` and `fragment`, and the local becomes `name`. `nameHolder` matches the variable already used in the `onClick` switch, so the call site and the signature read the same. I considered merging the two helpers into one, since their bodies appear identical. I am not doing that here, because the task is naming, and keeping the mode dispatch intact leaves room for the branches to diverge later. A merge would also quietly change structure in a change meant to be behaviour-neutral.

Edge cases stay exactly as they are. Only empty text is rejected, so whitespace-only input is still stored as a name, as the existing comment says. The dialog stays open on empty input so the user can retry. The cast of `nameHolder.value` to EditText still assumes the holder was filled before the click. The toast still depends on the fragment type being usable as a Context. I am not touching any of these conditions.

The helpers are private and static, so nothing outside the class calls them. Only the switch's default branch needs updating. Alongside this I am tidying names in the sibling listeners. `LanguageDialogListener` gets locals named `model` and `fragment` instead of `additionalInformation` and `self`, and I drop a stray double semicolon there. The rename and comic-soon listeners get descriptive holder and method names. None of this changes the constructor arguments passed into `SaveLanguageClickListener`.

A test should pin down behaviour for both modes. Non-empty input, including whitespace, sets the model's language name, dismisses the dialog and updates the TextView. Empty input leaves the model unchanged, keeps the dialog open and shows the toast. Running it for mode 0 and mode 1 confirms the renamed helper behaves identically to `languageInfo`.